In the modal promotion page, a change in the cart value often goes undetected. When only the gross value or only the net value changes, the page treats the cart as unchanged. Any change to either value should count, so the stored starting cart value stays current.

Today `cartChanged` returns true only when both `valueBrutto` and `valueNetto` differ between the two `CartValue`s. A change to one of them alone, for example a net-only adjustment, or a case where brutto moves but netto happens to match, is reported as "no change". The surrounding code then skips updating `startCartValue`, because it requires `cartChanged && cartValue != null`. The cause is an `&&` where `||` belongs: the cart has changed if either component differs. Swapping the operator is the whole fix. I see no need for a data-class equality check, because I only want to compare these two fields.

Null handling stays as it is. If one side is null and the other is not, the safe calls give null against a value, so the result is still "changed". Two nulls still give "unchanged". A test should check that a difference in brutto only, and in netto only, each returns true. It should also check that identical values return false.